The RecyclerView adapters, such as the colour grid adapter and the widget, place, sleep-extra and friend-progress adapters, check the list item, the bound views and the inflated binding for null through `f40.j_2.f`. That name is opaque: a reader cannot tell it only asserts non-null with a message. The same contract is available as Kotlin's `Intrinsics.checkNotNullExpressionValue`, which everyone recognises. I want these adapters to use it, with the same values checked and the same message strings. The code should become readable, and nothing in the adapters' behaviour should change.

In the colour adapter, `onBindViewHolder` takes the entry at `position` from `dataSet` and passes it to `j_2.f` with the message "mDataSet[position]". It does the same for `dualImageBinding.imageSecond` with "binding.ivSelection" before showing or hiding the check mark, depending on whether `selectedPosition` matches the holder's binding adapter position. `onCreateViewHolder` checks the inflated `DualImageBinding` the same way. From its arguments and messages, `j_2.f` is probably a non-null assertion like Kotlin's `checkNotNullExpressionValue`, but the name hides that. I still need to confirm that it throws the same kind of exception before I call the two equivalent.

The fix is a direct substitution: import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2` and call `checkNotNullExpressionValue` with the same arguments. An alternative would be a local helper with a clearer name, or dropping the checks altogether. A helper adds one more project-specific name. Dropping the checks turns an early, labelled failure into a later NullPointerException inside `showView` or `hideView`. Keeping the standard intrinsic also keeps the message texts, so crash reports still read the same.

The same swap is needed in every adapter that uses `f40.j_2`: `WidgetAdapter`, `PlaceAdapter`, `SleepExtraAdapter`, and `FriendProgressAdapter`, where the call is fully qualified and an import has to be added. Other files probably use it as well and need a search. Other odd references such as `androidx.databinding.e_2.a` and `ViewDataBinding.s` stay as they are. `Intrinsics` has to be on the classpath, which the Kotlin stdlib probably already provides. A test should bind a valid colour, confirm that the check mark is visible only at `selectedPosition`, and confirm that a null entry still fails with "mDataSet[position]" in the message.